The authenticator still uses the old names. The refresh-latch release is called releaseRefreshLatch, and the auth state is read through getSelectedState(). The auth state repository and its callers now use appAuthAuthState, so this class needs to match them to keep compiling. The refresh flow itself should not change.

The companion object holds one shared refreshLatch across every instance. A request that needs sign-in waits on it until the release function counts it down, and a comment points to that function by name. The authenticate path gets the current AppAuth state with authStateRepository.getCurrentState().getSelectedState(). Other callers are moving to getCurrentState().appAuthAuthState. The API client already uses it, and the application class calls getAppAuthAuthState(), so this class is out of step. I am renaming the release function to finishRefresh and switching the state read to appAuthAuthState. I am only renaming, not restructuring the latch or the way state is fetched, so the blocking behaviour stays the same.

Every caller of releaseRefreshLatch elsewhere in the project probably needs the new name, and I still have to search for them. The KDoc comment has to name finishRefresh too. A test should confirm two things. First, a request blocked on the latch is let through after one finishRefresh. Second, authenticate reads the same AuthState that the repository stores as appAuthAuthState.